When I delete a character from the home screen's search box, the filtered results vanish and the full unfiltered news list comes back, even though text is still in the box. The list should stay filtered by whatever text remains, and reset only when the box is emptied.

In MainActivity's onTextChanged, the branch depends on i2, the number of characters just inserted. Typing filters a new NewsAdapter built from AppState.newsList. A backspace inserts nothing, though, so it falls into the branch that rebuilds the adapter from AppState.newsList. That throws the filter away while text is still in the box. The fix is to branch on whether charSequence is non-empty rather than on what the edit inserted. That way any change that leaves text, including a deletion, re-filters, and only an empty box restores the plain list. I also need to reword the comment beside AppState.newsList in the latest-news task so it says "emptied" and not "deleted". Separately, I'm making newsAdapter and the RecyclerView fields instance fields rather than static ones, so they don't outlive the activity.

The test waits until NewsAdapter.pageNumber passes 33. Then it searches "Latest headline 3" and expects exactly one row. Next it deletes the last character, leaving "Latest headline ". It expects ten rows, the latest stories and no page story, with "Latest headline 1" as the first row. That shows the list is filtered again and not reset to the full list.